The activity that drives ad loading is hard to follow. Two of its preference-backed keys have letter-suffix names that say nothing about their role, even though one is only ever used for the loaded ad placement and the other for the preloaded one. A local flag in the resume handler has a name that doesn't describe what it tracks. Several calls that open the "piston" preferences pass a bare 0 as the mode. I want these read at a glance, with no change in behaviour, so later work on the ad flow is less error-prone.

Today the activity reads a set of strings from preferences into fields named prefKeyB, prefKeyH, prefKeyK, prefKeyA, prefKeyO and so on. Two of them carry real meaning. prefKeyA, read from "danta", is passed to AdManager.getSpectraCount, getDynastyCount, shouldShowAd and loadAd in the first ad block. prefKeyO, read from "prog", is the key for every preloadAd, launchAd and isAdReady-gated path, and for the placementKeyAlt comparison in the resume handler. Both also get a random "carleton" value alongside the other keys. Nothing in the names separates them, so a reader has to trace each use to learn which placement a call touches.

I'm going to rename prefKeyA to loadAdKey and prefKeyO to preloadAdKey, because each name matches the one AdManager operation the key feeds. I'm not renaming the other prefKey fields. Their roles are less clear from this file, and guessing at names would mislead more than a neutral letter does. The preference key strings "danta" and "prog" stay exactly as they are, since changing them would orphan stored values. The "carleton" prefixes stay too. Only the Java identifiers change, so the stored data and the lookup keys passed to AdManager are the same as before.

In onResume the local boolean warrants is set when resumeCount is 2 or greater than 2, and it gates the preload refresh. If it is false, finish() runs. The variable marks that the activity is being returned to after its first resume, so I'll call it returning. As written, both branches set it true whenever the outer resumeCount > 1 check holds, so the !returning path that calls finish() can't be reached. That is worth a separate look at what was intended, but I'm keeping this change a pure rename so it stays easy to review and can't shift behaviour.

The three places that reassign prefs with getSharedPreferences("piston", 0) will use Context.MODE_PRIVATE instead. On Android that constant's value is 0, so this only makes the mode explicit. I still need to check that Context is imported in this file. The class extends Activity, so MODE_PRIVATE would also resolve unqualified, but the qualified form reads clearly either way. If the import is missing, I'll add it.

The renamed fields are declared on the same line as prefKeyB, prefKeyH, prefKeyK, prefKeyE and submittedValue, so the declaration changes there. Then every read and write follows: the assignment from preferences, the two "carleton" puts, the load and preload blocks, the standalone launch check, and the resume refresh. The fields look non-private, so I should search the rest of the project for prefKeyA or prefKeyO referenced through an instance of this class. I expect none, but a missed one would fail to compile rather than misbehave, so it will surface quickly.

Because behaviour is meant to be identical, a useful test compares AdManager interactions before and after. With "danta" and "prog" set to distinct values, the load path should still call loadAd with the "danta" value and the preload and launch paths should use the "prog" value. The "carleton"-prefixed longs should still be written under both. The "piston" preferences opened in the listener methods should be the same store the rest of the activity reads. On a second onResume, the refresh should still run, with preloadAd called when no ad is ready or when placementKeyAlt differs from the preload key.